The display code for styles, Rotate among them, is cluttered with dead statements. These are getter calls on the graphics context whose results are thrown away, plus temporary variables that only alias a value. This is a cleanup pass. It should make the drawing logic easier to read without changing what gets drawn.

In Rotate.display, the method calls ext.getProgramGUI(), getModuleInterGUI(), getItemGUI(), getWidth() and getHeight(), and it discards every result. Rotate never uses the viewport size itself. It translates to the point, rotates, and hands off to the inner style at ZERO_POINT, which is why the inner style's edge check never skips it. There is also a local newPoint that only aliases ZERO_POINT. I drop the discarded calls and pass ZERO_POINT directly. The same sort of tidying applies to FLink, FText, FImage, ViewStyle, This, Text and Translator: unused calls and locals come out, and vague names get clearer ones.

The one risk is that one of those getters has a side effect that drawing depends on. They look like plain accessors, but their implementations in GraphicsExt still need a look. Otherwise the behaviour stays the same. The cast to Graphics2D and its ClassCastException assumption remain, and so do the translate-then-rotate order and the transform restore. A test should render a rotated style before and after the cleanup and check that the output matches. It should also check that the transform is restored after display.